Method tracing is inconsistent across the app. Depending on the file, instrumented methods mark entry and exit as begin/end, enter/exit or start/end on the block tracer, so APM data is recorded under several conventions and is hard to match up. Every instrumented method, including the generated-style view bindings such as the black-list item binding, should use the one method-level tracer entry/exit pair. Each method keeps its existing numeric ID and its current behaviour, including the missing-view exception message. Methods with several exits need a matching exit mark on every path.

This binding is instrumented in three places. The one-argument `inflate` wraps its delegation to the three-argument overload in `BlockTracer.begin(84380)` and `end(84380)`. The three-argument `inflate` uses ID 84381 around inflating without attaching, adding to the parent when asked, and calling `bind`. `bind` uses 84382 and has two exits: the successful return of the constructed binding, and the thrown `NullPointerException` naming the missing view. Both exits already close the trace before leaving. Other classes use `enter/exit` or `start/end` for the same purpose, and that inconsistency is the problem.

I am switching every pair to `MethodTracer.i` and `MethodTracer.o` with the IDs unchanged, so existing dashboards keyed on 84380 to 84382 keep working. I am also importing the tracer class. I am doing a direct swap rather than reshaping methods into try/finally. The current layout already places an exit mark before each return and before the throw. Keeping that layout makes the change mechanical and reviewable across many Java and Kotlin files. In other files the old `BlockTracer` import stays alongside the new one. Whether anything there still uses it needs a look before anyone prunes it.

The edge case here is `bind`. Both its success path and its failure path must emit `o(84382)` exactly once, and the exception text, "Missing required view with ID: " plus the field name, must stay as it is. A test should inflate the layout and check that the trace calls for each ID come in matching i/o pairs. It should also call `bind` on a root missing a required child and confirm the exception message and that 84382 is closed. The same sweep has to cover every other instrumented file, Kotlin setters and suspend functions included.